The framework code is full of redundant casts and leftover clutter. One example is casting `getInitParameter` results to String when the method already returns String. This noise hides intent and draws compiler and IDE warnings. The behaviour should stay exactly the same, with the code reading cleaner.

In HttpProcessor's exception handling, when the validation or DS exception carries no next view, `paginaError` falls back to the servlet context's init parameter, `paginaExceptionValidacion` or `paginaExceptionDS`. Each of those lookups is wrapped in a `(String)` cast. `ServletContext.getInitParameter` already returns String, so the cast does nothing except trigger "unnecessary cast" warnings. I drop it and leave the assignment and its fallback logic untouched, so the error page chosen is the same as before.

This is part of a wider sweep rather than a one-off. Aplicacion has the same kind of casts around `aParams.getString` and, probably, `getSystemParameter`, plus a temporary in `getConnection` that is returned straight away. Configuracion casts `getInitParameter` as well, and `RuleListener` takes a `Configuracion` it never reads, so that constructor parameter and all four call sites change together. No behaviour changes, so the main check is that everything compiles. Existing tests of the error-page fallback should pass unchanged.